The chart's right-click popup menu builds its three entries, Customize, Print and Save, into local variables named mi, mi2 and mi1. The numbering does not match the order the items appear in, which makes the method confusing to read and easy to get wrong when editing. The variables should have names that say which action each one is, and the menu's behaviour should stay exactly the same.

In popupMenu(int x, int y) I create a JPopupMenu, then three JMenuItems: "Customize" in mi, "Print" in mi2 and "Save" in mi1. Each gets an anonymous ActionListener. They are added to pMenu in the order mi, mi2, mi1, and the menu is then shown at x, y. The numeric suffixes are arbitrary. mi1 being Save and coming last makes the add calls look out of sequence, and anyone adding a fourth item has to guess at the scheme. This is a readability problem, not a behaviour bug.

I'll rename them customizeItem, printItem and saveItem after their labels. I prefer this to renumbering, which would still hide meaning, and to pulling each item into its own factory method, which is a bigger restructure than the problem calls for. The listener bodies, the labels, the add order and the show call stay as they are. These are locals, so nothing outside the method should depend on the names, though I'll quickly check that no inner class in this method captures the old names. No test should be needed beyond confirming that the file compiles and that the popup still lists Customize, Print and Save in that order, each with its original handler.